The registration screen calls Retrofit and the fragment manager through short, unclear member names. It enqueues the positions request with `w(...)` and reads the back stack through a raw field `d`. This is hard to read and breaks easily. It should use the public, readable API, and behaviour must not change.

Today `RegistrationActivity` queues the `getPositions()` call with `.w(new ErrorResultCallback(3, this, positionsCallback))`. In `onBackPressed` it reads `getSupportFragmentManager().d` as an `ArrayList`. It treats a null list as size 0 and compares that size with 1 to decide whether leaving the first step closes the screen. Both of these depend on opaque internal names rather than the documented API. The same kind of cleanup is running in the shop, tax and opponent screens, where `.w(...)` becomes `.enqueue(...)` and `A()` becomes `getSupportFragmentManager()`.

I'll switch the call to `.enqueue(...)` and keep the same callback and code 3. I'll replace the field read with `getBackStackEntryCount()`. That method probably already returns 0 for an empty back stack, so the null guard can go, but I still need to confirm this. The `backStackSize == 1` branch stays as it is. A test should show that pressing back on the first step closes the screen, that a deeper step pops back, and that the positions request still reports its errors through the callback.